In the all-files RecyclerView adapter, some parameter names are misleading. `get_position` is snake_case in a Java class. `moveResults` is a name that suggests unrelated "move" data when the method takes file items. Rename them so the adapter reads clearly and matches Java conventions. Behaviour must not change.

`getAppModel` takes an index called `get_position` and returns `itemModels.get(get_position)`. The underscore and the `get_` prefix break Java naming style and add nothing. `addAll` takes a `List<AllFilesResponse>` named `moveResults`. That name is probably left over from another context, and it makes a reader wonder whether move operations are involved. In fact, the method just appends the list to `itemModels` and calls `notifyItemRangeInserted` with the start index, `itemModels.size()` minus the list size, and the list's size. I'm renaming these to `position` and `items`.

Parameter names in Java are not part of a method's signature for callers. Nothing outside this file needs to change, and the insertion-range arithmetic stays identical. I'm not touching the class name `CountryViewHolder`-style generic or other identifiers, to keep the change minimal. No new test is needed. Existing behaviour, such as correct range notification after `addAll`, should still be covered.